The history edit screen no longer fits the rest of the app. It still calls the layout manager and recycler view through short, unclear method names, and an analytics call whose name no longer matches the event helper's naming. It also insists that the histories passed in the intent arrive as an ArrayList, so any other kind of list makes the screen fail as it opens. The screen should compile against the current APIs and accept any List of History from the caller. Scrolling, selection tracking and deletion should behave exactly as they do now.

Today HistoryEditActivity reads the "mDeleteHistories" extra, casts it to ArrayList<History> and copies it into a LinkedList. In setupList it positions the list with layoutManager.s2(postion). In the recycler setup it calls v2(true) and recyclerView.g(...). In onSaveInstanceState it stores layoutManager.S1() as the checked position. These short names are unclear, and their neighbours show what each one means. HistoryLayout compares S1() against 0 in its "firstVisibleItemPosition" log, so S1 is findFirstVisibleItemPosition. s2 is scrollToPosition. v2(true) is setStackFromEnd(true). g adds the SimpleDividerDecoration, so it is addItemDecoration. Calculator calls u2(true) on its own manager, which is setReverseLayout. I'll switch to these standard names so the code reads and builds against LinearLayoutManager and RecyclerView directly.

The analytics helper is moving to event-prefixed names; Calculator uses eventHistoryMenu. So selectAll(1) and selectAll(2) become eventSelectAll with the same arguments. Calculator now imports java.util.List, so it probably sends the histories as a list type other than ArrayList. Casting to List<History> accepts any List and still gives the LinkedList constructor what it needs. I am not changing the contract itself. A missing or non-List extra still fails at the cast or the copy, and I am only rewording the comment from ArrayList to List. The restore path is untouched: it reads the LinkedList saved in onSaveInstanceState, and checkedPosition is still overwritten with the first visible position.

A test should open the editor with a LinkedList extra and expect no ClassCastException. It should also check that the list stacks from the end and scrolls to the requested position on first launch. After a rotation, the first visible item should be restored without being marked as checked. Select-all should still report 1 when everything is selected and 2 otherwise.